MajorTask hands the InputStream from its HTTP request to onPostExecute, parses the majors from it, and never closes it. Each run of the task therefore leaks a stream and its underlying connection resources. The stream should be released once parsing is finished.

Right now onPostExecute checks that resultStream is non-null, calls parseMajors on it, and goes straight on to build a handler message if majors came back. Nothing closes the stream on that path, so whatever HttpClientUtil opened stays open until it is garbage-collected. I want to close the stream right after parseMajors returns and before messaging the handler. Close throws a checked IOException, so I need the java.io.IOException import and a try/catch that just prints the stack trace, because a failed close should not stop the majors from being delivered.

The close has to happen whether or not parsing yields majors. Placing it directly after parseMajors covers both the message branch and the empty-list branch. If parseMajors can throw an unchecked exception, the stream would still leak on that path. A finally block would catch that too, but parseMajors probably handles its own errors internally, and that still needs a look. A test should check that the stream is closed after onPostExecute runs, both when majors are found and when none are.